The GCM push service is out of step with the experiment tracker and the notification helper. It still records a push's experiment assignment through the old tracker call, and it still builds the cached-notification list type from a separate token class. The service should build again, record flab experiment and cell ids as a client experiment, and keep grouping cached pushes as before.

Right now, when a push message carries both flab_experiment_id and flab_cell_id, the service passes them to ExperimentTracker.setCell. It then gets a Type from NotificationListTypeToken, which it uses to read the List<NotificationMessage> cached for the group's cacheKey through NotificationHelper.getCache(). That list grows by one with each push. Along with this, the tracker's entry point for these ids becomes setClientExperiment, and the list type token comes from NotificationHelper, as the class NotificationHelper$1. Its name is unclear, but it is what the helper uses. So I switch the call and the import to match.

I take the token from the helper and do not keep a private one here. The cached list should be read with the same type the helper uses, so both sides treat the group cache alike. The null check on both flab ids stays as it is. I still need to look for other callers of setCell or NotificationListTypeToken. A test should check two things. First, a push with both ids reaches setClientExperiment with those values, and a push missing either id does not. Second, successive pushes under one cacheKey read back as a growing list. The new ClearNotificationReceiver, which is already imported here, forgets a group's cache once its notification is cleared.